When the betting widget reloads on a timer, leaving the screen does not clearly stop that reload. The detach path calls a scheduler method whose name reads like a lookup, not a cancellation, so the periodic subscription may outlive the view. Detaching should reliably stop the interval reload. The scheduler calls for starting and stopping work should also read for what they do, so this kind of leak is easy to spot.

Today `BettingWidgetPresenterImpl` reads `BettingBannerHeight`, `BettingBannerReloadType` and `BettingBannerReloadFrequency` through `configHelper.getConfig()`. For the INTERVALS type with a positive delay, it starts an `Observable.interval` under `subscriberKey` via `subscribeSingleSuccess`, which is an odd name for a stream that never completes. In `detachView` it calls `scheduler.getSubscriptionId(subscriberKey)` and then nulls the view. That call probably only resolves an id and does not cancel anything. Clearing the view makes placeholder updates and script loads do nothing, but the interval probably keeps ticking. I'll move to a scheduler API whose names state intent: `subscribe` to start the stream and `dispose(subscriberKey)` to tear it down. I'll also read config through the `config` property, which the config holder exposes.

The same scheduler pattern exists in `MatchFeedPresenter` and `SettingsPresenter`, so those callers move to the same names. Any remaining users of the old names still need a look. Some edge cases need care. For ON_VIEW, NONE, or a delay of zero or less, nothing is subscribed, so `dispose` on a key with no subscription has to be harmless. Calling detach twice should also be fine. A test should pin down that after `detachView` with INTERVALS, further ticks no longer trigger `loadBettingScript`.